When the game corrects the stage to the current level's target stage, it lands on the wrong stage: from stage 25 it ends up near the very first stages instead of inside the current block of 25. The correction should keep the player within their current block.

When stageNumber % 25 differs from levelTargets[level], GameScreen recomputes the stage as stageNumber / 25 + levelTargets[level] - 1 and then calls resetToTitle. The integer division yields the block index, not its starting stage, so from stage 25 the block contributes only 1 rather than 25. The player is thrown back to the early stages. The fix is to multiply the quotient back by 25. That rounds down to the start of the current block, and the target offset is added from there. The rest of the expression, including the minus one, stays as it is. The flow that follows probably advances the stage by one, which would bring the player onto the target.

To pin this down, the existing test already reaches stage 25 at level 0 in screenMode 2 and gamePhase 4. There I send the '3' key, which probably leads into this correction path. Then I wait until stageNumber equals 25 + levelTargets[0], still in screenMode 2 and gamePhase 4. Only then does the test go on to the menu steps.